When the slot window opens on a slot that has a parent slot, the parent-slot combo is supposed to select that parent only if it is actually in the list. Today the "found" check seems to pass even when the parent is missing, so the combo is still set. Only a parent that is present in the list should be selected.

When the slot record's parentslotid is greater than 0, the window calls WDAPIListe.listeCherche on mWD_LAYOUT_Slot.mWD_COMBO_ParentSlot and reads the result with getBoolean(). listeCherche returns a position, not a yes/no flag, and a "not found" result is probably -1. A non-zero number reads as true, so a miss very likely still counts as a hit. The window then calls setValeur on the combo with a parent id that is not in its list.

The fix I want is to compare the result with opSup(0), the same comparison the enclosing check already uses on parentslotid. I choose this over testing against -1 because it also rejects a zero result. That only holds if list positions start at 1, which I still need to confirm. The combo's contents and the block that follows stay as they are.

A test should open a slot whose parent is in the combo and check that the parent is selected. It should also open a slot whose parentslotid is positive but missing from the combo, and check that the combo's value is not set to that id.